The StringBuilder in the feat screen that assembles the displayed feat description is named `array`. That is misleading, because it holds plain text, not a JSON array, and the method already works with real JSON arrays through `optJSONArray`. The name should say what the variable holds, in line with the naming cleanup going on in the backgrounds and races screens. The rendered feat text has to stay exactly as it is today: paragraphs, bullets and the expanded ability wording.

Today the feat screen walks the "entries" array. Each plain-string entry is appended, with a blank line before it unless it is the first. An entry whose optString starts with "{" is treated as an object: its "items" become lines with a bullet prefix. When the feat has a non-empty "ability" string, the first item is preceded by that string with abbreviations such as Str and Dex expanded by replaceAll. Everything is collected into a StringBuilder called `array`, and its toString goes to featText. Nothing is broken. The problem is that `array` reads like a JSONArray next to all the `optJSONArray` calls, which makes the loop harder to follow.

I'm renaming it to `text`. That matches the StringBuilder of the same name in the backgrounds code and describes what ends up in the TextView. I considered something longer like `featDescription`, but `text` is short, consistent, and clear inside a method that builds only one string. This is a pure local rename. Every append, including the newline separators, the bullet prefixes and the final setText, has to point at the new name. I'm leaving the logic and the repeated `json.optJSONArray("entries")` lookups alone; hoisting those would be a separate change.

Since the variable is local, nothing outside this method refers to it. The risk is missing one reference, and the compiler would catch that. A test would check that the featText output for a feat with mixed string and object entries, with and without "ability", is unchanged by the rename: same blank-line separation, bullet lines and expanded ability wording.